The discover-courses tests open many screens (home, search, lesson players, course pages, the scanner, the scan history) and never close any of them. Those screens stay alive after each test ends. They stay subscribed to the application's events, and the application still remembers the last screen that was started. The next test in the same process can then see stale screens react, or find a leftover "current screen". The result depends on test order and may fail for reasons unrelated to what is being tested. Each test should leave no open screens and no remembered last screen behind.

Right now every test in DiscoverCoursesTest builds activities directly with Robolectric.buildActivity(...).setup(), sometimes with .visible(), and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys those screens. The @After method, restore(), only resets WEApplication.isLogin and Api.singleCourseBuyDisabled. Every screen a test opens therefore lives through the rest of the process: HomeActivity from home(), SearchActivity from search(), whatever open() builds, and the one-off LecturePlanActivity, ClassTypeActivity, VideoCategoryActivity, ExaminationActivity, FreeCourseSwitchActivity, ZXingActivity and ZXJournalActivity instances.

This matters because these screens probably register for app-wide events while they are started and unregister only when they stop or are destroyed. A leaked screen from an earlier test can still react when a later test logs in or changes state. Separately, once privacy has been accepted, WEApplication keeps a static sActivity that records the last started screen. A later test can inherit that reference and act against a dead activity. Both effects make the tests depend on their order.

I want one place that opens screens and remembers them, so I'll add a small show(type, intent) helper. It builds the controller, adds it to a per-test list, and returns setup().visible().get(). Every direct buildActivity call switches to it, including the ones inside home(), search() and open(). Screens that were built without an intent (HomeActivity, SearchActivity, ZXJournalActivity) now get an explicit new Intent(app, type), which keeps the helper's signature uniform.

One behavioural shift is that screens that used only setup() now also go through visible(). I expect that is harmless, and it may even help view lookups through the decor view. I could have kept two variants, but one path is simpler.

In restore() I walk the list and call pause().stop().destroy() on each controller. Some screens finish themselves during the test; the scanner, for instance, is asserted to be finishing. Driving the lifecycle on those may throw, so I catch RuntimeException per controller and keep going. The list is an instance field, and JUnit creates a fresh test instance per method, so it starts empty each time. After the teardown I clear WEApplication.sActivity. It is a private static with no setter that I know of, so I reach it through reflection: getDeclaredField, setAccessible, then set it to null. That means restore() now declares throws Exception. If the field is ever renamed, teardown will fail loudly, which I prefer to silently leaking again. The existing resets of isLogin and singleCourseBuyDisabled stay as they are.

No production code changes. The proof is that the existing assertions in these tests still pass unchanged and keep passing regardless of order. The lesson-playback test is a good check: it opens LecturePlanActivity before and after a login, and a leaked listener there would be the most likely to interfere. A useful extra check is that sActivity is null after teardown.